The content view models disagree about the base class they share, and the image viewer's view model no longer fits it. Each one names the loading and saving hooks differently (fetchVo, fetchContent, saveScore, recordEvent). Each wires its progress pipeline through differently named helpers (scoreUpdater, getErrorMapper) and scorer getter functions. I want the image viewer to build again against the shared content view model, with the same loading, scoring and saving behaviour as before. That way every content type is driven through one consistent contract, and the player can treat them all alike.

ImageViewerViewModel overrides fetchVo to load a MediaVo based on mediaType and overrides saveScore to persist media only when the VO's score is at least the incoming score. It builds its progress pipeline with getMediaScorer() from a scoring package, a lambda calling fetchVo, and scoreUpdater(). It reads assetCaching.getMedia() and posts fullscreen events through contentEventBus(). The base it should extend is BaseContentViewModel. Its abstract hooks are loadContent(contentId, contentType) and saveContent(vo, loId, entityId, prevScore). It offers getContent(id) for the pipeline's fetch step and getProgressUpdates() for the save step, and it exposes contentEventBus as a lateinit property rather than a function. So the image viewer's overrides point at methods that no longer exist. I'm aligning it to that contract rather than adding adapter shims, because the scorm, video and catalog view models are moving the same way.

The renames are mechanical. fetchVo becomes loadContent, saveScore becomes saveContent, and fetchVo(loId) in the pipeline becomes getContent(loId). That uses the content type remembered from loadContent(ContentObject) instead of requiring one at the call site. scoreUpdater() becomes getProgressUpdates(), which saves and then posts a Progress event. The scorer becomes the mediaScorer value imported from app.error.state, and the named arguments become positional. assetCaching.media replaces getMedia(), which is probably a property now. WelbeTraContent is built with score.toLong() and isScoringEnabled(), which probably matches that constructor's and VO's current signatures, but I should check both.

The saveContent guard stays as it is: save only when contentVo.score!! >= score. One thing to keep in mind is that the base calls saveContent with prevScore ?: 0. A test should check that the pipeline emits states using mediaScorer, that a scored step reaches saveMedia only when the VO's score is at least the previous one, and that toolbar visibility still reaches the event bus.